Searching a toolbar for views of a given class, such as TextView, misses subclasses like an EditText title. It can also return views that are only superclasses of the requested type, such as a plain View. The search should return only children whose class is the requested class or a subclass of it, so code that locates a toolbar title works reliably.

In SFActivityHelper.findViewOfClass, each child is tested with currentClass.isAssignableFrom(viewClass). That is true when the child's class is viewClass or one of its superclasses, and the comment above it says the same thing. So asking for TextView matches a bare View child, because View is assignable from TextView, and skips an EditText, which is a subclass. The check is reversed. It should be viewClass.isAssignableFrom(currentClass), and the comment should now say "subclasses". A child that matches is added and not searched further. A non-matching ViewGroup is searched only when it is VISIBLE, and I keep that branch as it is.

To pin this down, I'll add a Robolectric test in AnalysisViewTest. It builds a LinearLayout holding a plain View followed by an EditText, then runs findViewOfClass with TextView.class. The result must be exactly a list containing the EditText. Under the old check the plain View would appear and the EditText would not, so this test catches the regression. Other callers that relied on the inverted behavior still need a look.